The EncryptedPreferences constructor builds the encrypted store into a throwaway local and then copies it into the field. The extra step adds noise to an already wrapped block. The store should go straight into the field, and behaviour, including how failures propagate, must stay exactly as it is.

Right now the constructor takes the application context and calls EncryptedSharedPreferences.create with fileKey, alias, that context, AES256_SIV for entry names and AES256_GCM for values. It holds the result in a local SharedPreferences named encryptedPrefs and then assigns it to this.preferences. The local serves no purpose: nothing reads it between the two statements. I'll assign the result of create directly to this.preferences. This is the same tidy-up I'm doing elsewhere, such as dropping redundant locals and casts in BaseActivity, BaseFragment and PageCounterSource.

The assignment stays inside the try. Anything create throws still reaches the catch (Throwable) and is rethrown unchanged, and this.preferences is still left unassigned when that happens. The arguments and their order don't change. No callers need to change, because the field and the constructor signature stay the same. A test should check two things. First, a successfully constructed instance stores and reads values back through the encrypted file named by fileKey. Second, a failure inside create still propagates out of the constructor as the same throwable.